Parameter null checks across the pedigree and pigeon UI code go through an unclearly named helper, `E3.j_2.e`, which hides what the calls do. They should use the standard Kotlin runtime null-check routine so the intent is obvious and the code leans on a known, stable API rather than an opaque one.

Right now `PedigreeRenderer.render` guards `title` and `navItems` by calling `E3.j_2.e` with the parameter name as the message, "title" and "items". Many sibling classes do the same, among them `NavItem`, `StateSetter`, `SettingsSection` and `PedigreeScreen`. The helper's name says nothing. From how it is used, it is probably a non-null parameter assertion. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and message strings, so the wording of any failure should stay as it is. I am not writing a local helper, because the Kotlin runtime already has exactly this routine.

Each file needs the `Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the classpath, that no call to `E3.j_2.e` is left in the files not yet covered, and that nothing else depends on `E3.j_2`. A test should check that passing null for `title` throws, and that the message names the parameter.